Tagged log lines sent through the log broadcast callback should reach the same set of delegates that the rest of the app's logging now broadcasts to, the shared Timber logging registry. Today the callback still reads its instance and delegate list from an older separate registry. Tags could then be set on delegates that never do the logging, or the code may stop building once that registry goes away.

Today `LogBroadcastCallback` has two branches: kind 0 logs the line as verbose output and any other kind logs it as an error. Each branch fetches `ObserverRegistry.instance`, null-checks it with `getClass()`, checks the tag, then walks `ObserverRegistry.observers`. It puts the tag into each delegate's thread-local before the log call so the call picks it up. The `broadcast*` helpers in `DelegateHolder` are moving to iterate `Timber.Forest.observers`. If this callback stays on `ObserverRegistry`, the delegates that get the tag and the delegates that actually log may no longer be the same array. The old registry may also be retired, so the callback would stop compiling.

The fix is to point both branches at `Timber.Forest.instance` and `Timber.Forest.observers`, and replace the import. I don't want to keep `ObserverRegistry` as an alias that forwards to the new registry. Two names for one array is exactly how drift happens, and every other caller is switching directly. The loop structure, the tag null check and the `Unit` return stay the same. With no delegates registered, the loop does nothing and the callback still returns `Unit`. A test should register a delegate in `Timber.Forest` and confirm two things: kind 0 logs the line as verbose with the tag, and another kind logs it as an error with the tag. With the forest empty, it should confirm the callback returns without throwing. Other users of `ObserverRegistry` still need a look.